The login screen no longer builds against the reworked server models. The selected balance and proxy server URLs are now read through the `URL` property, and the account-saving call takes different parameter names. Login must keep storing the selected balance server and saving the account with the right server URLs.

In LoginViewModel, the code loops over ServersRepository.currentServer.balanceServers. For the selected entry it pushes the entry's url into prefs under SELECTED_BALANCE_SERVER_URL. It then passes the selected proxy and balance URLs into the account-saving call as named arguments selectedProxyUrl and selectedBalanceServerUrl. The server model elsewhere (ServersRepository.setCurrentServer, JedisClient.setRedisUrl, updateCredentials) now reads the selected entry's `URL`, not `url`. So this file has to follow or it will not compile. The call it makes, probably UnPwRepository.setAccountToDb, apparently names its parameters proxyServer and balanceServerUrl now, so the named arguments need renaming too.

I keep the logic the same: rename the property accesses, rename the named arguments, and keep the `?: ""` fallbacks for a missing selection. I still need to check the setAccountToDb signature, including parameter order, because the call mixes positional and named arguments. A test should check that login saves the selected proxy and balance URLs, and that an empty string is saved when none is selected.